On the programme sessions screen, text in both the "Session" tab and the "By day and time" tab is hard or impossible to read. This includes session times, room names, "No sessions" slots and event titles. The text does not sit on a proper themed background, so its colour may not contrast with what is behind it, probably most visibly in a dark theme. The search results screen has the same problem. Both screens should draw their content on the app's themed background with matching text colours so every listing stays legible.

SessionTabsScreen lays everything out in a bare Column that fills the screen. It holds the optional SelectedProgrammeGroupsBar, the TabRow with its two tabs, and then BySessionTab or ByDayAndTimeTab. Nothing in that tree draws a background or sets a content colour. Text in the lists therefore probably falls back to whatever LocalContentColor is in effect and is drawn over whatever sits behind the composable, likely the window background. When the two don't match, for example under a dark colour scheme, the room names and time slots lose contrast. SearchScreen is built the same way with a bare Column and has the same weakness.

I'll wrap the existing Column in a material3 Scaffold and apply its innerPadding before fillMaxSize. Scaffold paints the theme's container colour and provides the matching content colour, so the text inside picks up a colour meant for that background. The padding also keeps content clear of any insets Scaffold reports. I could use a Surface or a background modifier instead. I prefer Scaffold because it is the standard screen container and gives both screens the same structure. Its inset padding may shift the layout slightly where the window draws edge-to-edge, so the selected-groups bar and the tab row need a look to confirm they still sit where expected. The tab logic, the selectedTab state and the view model calls stay as they are; only the nesting changes. SearchScreen gets the same wrapping.

Tests should check actual rendering, not just whether nodes exist. Text can be present in the semantics tree and still be unreadable on screen. So the programme browsing test and the search test need to run Robolectric with native graphics. They then check that specific strings are readable. In the session tab that means a time range and room such as "Mon, 09 Sep, 08:30-10:00" and "Room Alpha". In the day-and-time tab it means "Room Alpha", "No sessions" and "Icebreaker reception". In search it means "Wed, 11 Sep, 10:30-12:00" and "Room Beta".